In the ordered-nodes second-level list, each row is meant to show the newest article of its own entry, but from the second row on it does not. Rows past the first either show an article that belongs to a different place in the entry's news list, or the list crashes with an index error, because most entries carry only a single article. Every row, whatever its position, should show the first article of its own entry, with the right layout type, title, abstract, time, counts and pictures, so the list can be browsed past its first row.

Right now `getItemViewType` takes the row's entry from `list`, stores its news list in the field `bean`, and then reads `bean.get(position)` to parse `newsAttr` and pick the layout. `getView` then fills the holders for TYPE_1 through TYPE_4 from `bean.get(position)` as well: title, abstract or subtitle, publish time, click count, comment count, and the pictures. So the row index is used twice, once to choose the entry in the outer list and again to choose an article inside that entry's own news list. Those two indexes have nothing to do with each other.

That mismatch is the bug. Row 0 works only because index 0 exists in any non-empty news list. Row 1 looks up the second article of the second entry. When an entry carries a single article, which is probably the usual case, `bean.get(1)` throws IndexOutOfBoundsException from inside `getItemViewType`, before any view exists. When an entry happens to carry more articles, the row quietly shows the wrong one and may also pick the wrong layout, since `newsAttr` comes from that same wrong article. What the row should show is the lead article of its own entry, which is index 0 of the list stored in `bean`.

I'll change every inner lookup to `bean.get(0)`: the `newsAttr` parse in `getItemViewType`, and all the reads in each of the four cases in `getView`, including the `atbeanlist` pictures for the three-image row and the `bean.get(0) != null` checks in TYPE_2 and TYPE_3. I'll also extend the comment on `getItemViewType` to say that a row shows the first entry of its item's news list. I considered removing the shared `bean` field and using a local variable per call, which would be cleaner. But `getView` depends on `getItemViewType` having just set it, and reshaping that is a separate concern. Swapping the index keeps the fix narrow. Any click listeners further down that still index by `position`, such as the comment button in TYPE_1, still need a look to make sure they point at the same article.

There are edge cases this does not fix. An entry with an empty news list will still throw at `bean.get(0)`, on any row, just as it did at `bean.get(position)`. A null `newsAttr`, or text that is not a number, still throws when it is trimmed and parsed. The three-image row still needs at least three entries in `atbeanlist`. The null checks in TYPE_1 and TYPE_4 test `bean` itself, while TYPE_2 and TYPE_3 test the first article. That inconsistency stays. It is harmless once index 0 exists.

Other adapters are being tidied at the same time. `OrderXlistViewAdapter` and `BigkaXlistViewAdapter` clear the intro text when `prop1` is missing. `BigkaXlistViewAdapter` also makes the subtitle visible again when one exists, and checks the intro length on the trimmed text. Those are about recycled rows keeping stale content. They are related in spirit but need nothing from this file.

The test should build the adapter from two entries, each with a single-article news list and distinct names, such as 甲文 and 乙文. Each article has `newsAttr` '0', which probably maps to TYPE_1, plus empty abstract and picture. It should request `getView(1, …)` with a fresh parent and assert that `tv_title_1` reads 乙文. Before the fix, that call throws at the index lookup. After the fix, it pins down that row 1 reads its own entry's first article and not the article at index 1.